MainActivity's update check talks to the updater library through opaque short names (a_2, E, G, H, J and so on), so no one can tell which call sets the title, which sets the dismiss button, or which one starts the check. Rewrite it against the library's real, readable API. This is part of a wider readability cleanup, and the update dialog must keep behaving exactly as it does now.

Right now checkUpdate builds an a_2 from the current activity and chains single-letter calls: E with b_2.DIALOG, G with d_2.XML, I(false), H with the XML URL string resource, then F, D, B and z with the title, content, update and dismiss string resources, A(null), C(false), and finally J. The same code is being renamed to its real library names in other places: TopAlert now uses Alerter, the Gson annotations become Expose and SerializedName, and HandlerScheduler moves to RxJava's Scheduler. So I'll map this chain onto the AppUpdater API in the same way. The mapping, in order, is setDisplay(Display.DIALOG), setUpdateFrom(UpdateFrom.XML), showAppUpdated(false), setUpdateXML, setTitleOnUpdateAvailable, setContentOnUpdateAvailable, setButtonUpdate, setButtonDismiss, setButtonDoNotShowAgain(null), setCancelable(false), and start().

The point is to keep behaviour identical, so every argument and its position in the chain stays the same. The null for the "do not show again" button needs care: it has to stay null so that button stays hidden. It also has to resolve to the overload that takes a string and not the one that takes a resource int; a null literal can't bind to an int parameter, so that should work out. Cancelable stays false. The imports move from r3 and s3 to com.github.javiersantos.appupdater and its enums package. The build probably needs the library dependency under its real coordinates, which I still have to check. There's little worth unit testing here. A manual launch against the XML feed should show the same non-cancelable dialog, with the same title, content and buttons, when an update is available.